Grenades are removed from lists named blockedGrenades and grenades, but the entity bookkeeping now keeps grenades in a player list and an enemy list, and the game loop moves grenades from those lists. Grenades that explode or leave the screen have to leave the right list, or they linger and keep being updated.

Grenade removes itself in three places: in onHit, when posY is at or past RIGHT_LIMIT or at or below -10; after the explosion in the first explode path; and in the second one. Each branches on the blocked flag, taking blocked grenades out of blockedGrenades and the rest out of grenades. The reworked EntityLists holds playerGrenades and enemyGrenades instead, and its fly helper walks exactly those vectors, so the old names no longer line up with what is being moved.

I'm keeping the blocked branch and only renaming the targets: blocked goes to playerGrenades, unblocked to enemyGrenades. This matches the pairing Gunner gets for playerBullets and enemyBullets, so bullets and grenades follow one rule. fly iterates over a copy from items(), so removing a grenade during its own update is fine. Whoever spawns grenades probably still needs checking, so that blocked ones go into playerGrenades. A test should fire both kinds past the limits and through an explosion, and check that each one leaves its own list and no other.